When the tutorial runs on first launch, only some of the tutorial messages end up with their cards saved. The service stops as soon as the first message's cards are stored, even while other messages are still waiting on a web view or on a request for referenced tiles. Also, when several messages reference tiles, starting each new request cancels the one before it. Every tutorial message should get its cards saved, and the service should stop only once all of them are done. When it stops, it should not leave web views or outstanding requests behind.

Right now the service walks the tutorial array and, for each entry, saves that message's tiles through one of three paths. It saves synchronously when nothing is pending. Otherwise it saves from a web view callback, or from the onNext or onError of the REFERENCED tiles request started in the helper that fetches referenced tiles. Every one of these paths ends with stopSelf(). So the first message to finish stops the whole service, and any other message still waiting on its web view or network call may never get its tiles written.

There is a second cause in the referenced-tiles helper. It keeps a single mReferencedTilesDisposable and disposes it before starting a new request. With more than one message that has a "ref", only the last request survives, and the earlier messages keep hasPendingTiles set and are never saved. I want every request kept alive, so I'm switching to a CompositeDisposable that each onSubscribe adds to. I'm not keeping one disposable per message in a map; nothing needs to cancel an individual request. They only have to be cleared together when the service goes away.

To stop at the right moment, I keep a counter set to tutorialArray.size() before the loop. Every place that called stopSelf() after a save now calls a small helper that decrements it and stops when it reaches zero or below. I also add onDestroy, which disposes the composite, destroys each JSWebView in mWebViews, clears the list, and then calls super. That way, when the service stops or the system kills it, nothing keeps calling back into a dead service.

Edge cases to check. The counter only works if every entry ends in exactly one save. If some branch of the loop skips an entry without saving, the service never stops by itself, so I need to go through each branch. If the REFERENCED observable could emit more than once, onNext would decrement more than once and stop the service early. The "<= 0" check keeps that from misbehaving further, but it is still worth confirming what the use case emits. With an empty array the counter starts at zero and nothing calls the helper, so whatever stopped the service in that case before still needs a look. All callbacks should arrive on the main thread, so a plain int is probably fine, but I'll confirm which scheduler the use case delivers on.

A test should run a tutorial containing several messages that mix the synchronous, web-view and referenced paths, including two or more with references. It should assert that every message's tiles are saved, that stopSelf happens only after the last save, and that none of the referenced requests is disposed early. A second test should destroy the service mid-flight and check that the requests are disposed and the web views destroyed.